The bottom-sheet window insets listener is hard to read and maintain. It implements an interface and reads behavior fields whose names are single letters or opaque tokens. Inset types are picked by magic numbers, only explained in a comment. The constructor flag is called "expand on insets" but really controls whether the gesture inset is taken into account. Please rewrite the listener against the public AndroidX and Material inset APIs, with descriptive names, so each adjustment reads for what it does. Its runtime behavior must stay exactly the same.

Today the listener implements `q_2.b_2` and overrides `a(View, p0_2, q_2.c_2)`. It pulls system-bar and gesture insets with `insets.a.f(7)` and `insets.a.f(32)`, and the only explanation of those numbers is a comment. It then writes to behavior fields named `w`, `v` and `m`, gates each adjustment on booleans `o`, `p`, `q`, `s`, `t` and `u`, and finishes by calling `L()`. The logic is sound. What the names mean is unclear, though, and a reader has to reconstruct it from the comments. The constructor flag `expandOnInsets` is actively misleading. It never expands anything. It only decides whether the mandatory-gesture bottom inset is stored on the behavior, and whether the peek height is recomputed.

I want the listener to speak the real API. That means `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)`, and `getInsets` with `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()` in place of the numeric masks. The `Insets` edges become `left`, `top`, `right` and `bottom`, and the relative padding becomes `start`, `end` and `bottom`. The behavior's fields get names that match their roles: `insetTop`, `insetBottom`, `gestureInsetBottom`, the `padding…SystemWindowInsets` flags and the `margin…SystemWindowInsets` flags. I'm renaming the constructor flag to `handleGestureInsets`. The obvious alternative is to keep the odd names and just add more comments, but that leaves every other caller just as opaque. Related files are being moved to real names at the same time, such as the state accessibility command and the tab indicator interpolators. Doing this file the same way keeps the project consistent.

The semantics must not drift, so I'm keeping the control flow intact. The top system-bar inset is still stored on every pass before any flag is checked. Bottom padding is still rebuilt from the initial padding plus `getSystemWindowInsetBottom()`, so repeated passes don't accumulate. In RTL the initial start and end padding still swap sides, while the system-bar inset stays on its physical side. Margins are still written only when they differ, and top padding is left as it is. The insets are still returned unchanged. The one spot I need to double-check is `L()` becoming `updatePeekHeight(false)`. I'm assuming the old no-argument call was the non-animated peek-height update, but that needs a look in the behavior before I commit to it.

Some edge cases are worth thinking through. `RelativePadding` stores start and end, not left and right, so the ternaries must map start to left in LTR and end to left in RTL, and the reverse for right. Getting this backwards would be easy to miss and would only show in RTL layouts. The gesture inset must still be written only when the flag is set. The peek-height update must still run when either bottom padding or gesture handling is enabled.

Outside this file, `BottomSheetBehavior` has to expose these fields and `updatePeekHeight` under the new names. Anything else reading the old single-letter fields needs updating too. So does any code that constructs this listener, if it relied on the old parameter meaning.

A test should pin down the following behavior with fake insets:
- `insetTop` is set even with every flag off.
- Bottom padding equals the initial bottom plus the inset, and does not grow across two consecutive passes.
- Left and right padding use the swapped initial padding in RTL.
- Margins change only when their flags are on and the values differ.
- `gestureInsetBottom` is updated only when the gesture flag is set.
- The peek-height update fires under exactly the two conditions above.
- The returned insets object is the same one passed in.